The picker classes carry some clutter. Each declares its own MODE_MULTI_PROCESS constant with value 0, and some boolean checks are stored in one-use temporaries and then compared against true. This makes the response handling harder to read than it needs to be. Tidy it up and leave the behaviour exactly as it is.

In ShowCouponPicker_More the class declares a protected static MODE_MULTI_PROCESS set to 0. Nothing in the parts I'm changing reads it. The sibling pickers declare the same constant, and ShowTimePicker3 actually passes it to getSharedPreferences. Since 0 is the value of Context.MODE_PRIVATE, I can drop the field everywhere and name MODE_PRIVATE where it is used. I should still search the rest of this class for any reference before removing it. In onPostExecute, the result of util.MsgToast(result) is kept in msgOk and tested with "== true", and CodeToast's result goes through codeOk. I'll call both directly inside the if conditions.

Ordering is the one edge case. MsgToast currently runs before the try block, and it will move inside it. That matters only if MsgToast can throw an exception that this try catches, which still needs a look. myDialog.Dismiss() still runs first, so the loader still closes on every path. Tests should confirm three things: the toast for an empty Data array, the dialog dismissal on a bad code, and that parse errors still behave as before.